The attribute helper offers several names for the same integer-attribute writes, like "build chart attr with group/page" next to plain setters. The text-style converter uses these misleading aliases. Callers should use one consistent setter naming, so it is clear that text-style conversion only writes plain integer attributes.

In the text-style converter, when properties[2] is 2, the code writes properties[3] as an attribute. With a group it calls buildChartAttrWithGroup(document, sectionIndex, page, group, idx, value), and without one it calls buildChartAttrWithPage(document, sectionIndex, page, idx, value). It then always writes -210 with properties[2], through setIntAttrTwo or setIntAttrEx. The "build chart" names suggest this constructs something chart-specific. The argument shapes match the plain grouped and ungrouped setters, though, so I will move these calls to setIntAttrWithIndex and setIntAttrDefault. That matches the setIntAttr* calls already next to them and the renames going into the chart loader and shape reader.

Before swapping, I still need to confirm that each old helper does exactly the same write as its replacement. If one is not a pure alias, the swap changes output. Once no callers remain, the old names can be removed. A test should check that with properties[2] equal to 2, both with and without a group, the attribute at idx holds properties[3] and -210 holds 2, the same as before.